Multiplying two Decimal values changes the operands. When the product of the mantissas would overflow a long, multiply scales the larger operand down and writes that change back into the operand itself. So after PI.multiply(PI), the shared PI constant no longer prints as 3.141592653589793238. Decimal should behave as an immutable value. Multiplication must leave both the receiver and the argument exactly as they were, so constants and other shared instances stay correct.

Right now multiply works directly on this.mantissa, this.exponent, d.mantissa and d.exponent. It negates a negative mantissa so the overflow check compares magnitudes. Then it loops, dividing the larger mantissa by 10 and bumping its exponent until Long.MAX_VALUE divided by the smaller one is at least the larger one. Finally it restores the signs. The sign flips undo themselves, but the scaling does not. Any operand that gets reduced keeps its smaller mantissa and larger exponent. If the receiver and argument are the same object, as in PI times PI, only the loop's first branch runs, and it reads and scales one instance.

The fix I want is to read the four fields into locals (myMan, myExp, argMan, argExp) and run the same negate, scale and restore sequence on those. The product and exponent sum then come from the locals. I could copy the operands into new Decimal objects first, but that creates objects for no benefit. Plain longs keep the loop arithmetic the same and make any write to either operand impossible. The early-return path above this is unchanged, since it already builds a new Decimal. Whether other methods mutate operands in a similar way probably deserves a look too.

Using locals also fixes the aliased case: each side has its own copy, so squaring a value no longer reads half-updated state. A test should square PI, check the product string, and then check that PI.toString() is still 3.141592653589793238.